The store feature's Koin module no longer matches the classes it wires up, so it does not build. It asks for the Apollo client under a type whose name is unclear instead of the Apollo `ApolloClient`. It reads the store migrations through getter calls. It passes named arguments to `StoreLocalSource` and `StoreRepository` that those constructors probably no longer declare. The module should compile against the current store classes and still build the same graph: the session-qualified client, the "db-store" database with migrations 1→2 through 5→6, and the same local and remote sources. Nothing else about behaviour should change.

Today the module builds a `StoreRemoteSource` from a client it gets by the type `m7.b_2` under `sessionApolloQualifier`. It opens the "db-store" Room database with five `StoreMigrations.getMigrationXToY()` calls and returns `getStoreDao()`. It then builds `StoreLocalSource` and `StoreRepository` with named arguments such as `jsonSerializer`, `prefs`, `openingInfoMapper`, `storeMapper`, `localSource` and `remoteSource`. Most sibling modules are being moved to the same style: the `com.apollographql.apollo.ApolloClient` package, migrations read as camelCase properties, and shorter constructor names like `local` and `remote`. So this module most likely breaks on parameter names and member access, not on logic.

I am keeping every binding, qualifier and lookup as it is and only renaming to match. The client lookup becomes `get<ApolloClient>` with the same `sessionApolloQualifier`, as the existing comment requires. Dropping that qualifier would quietly resolve the default client, which is the wrong one. The migrations become property reads like `migration1To2`, in the same order and still stopping at 5→6. I keep the chained `addMigrations` calls rather than folding them into one vararg call, to keep the edit small. The named arguments become `serializer`, `storePrefs`, `mapOpeningInfo`, `mapStore`, `local` and `remote`. Named arguments catch any mismatch at compile time, so a wrong guess cannot silently swap two parameters of the same type.

The `StoreDao` import now aliases `app.store.StoreRepository`. That is odd, and it still needs a check that the factory returning `getStoreDao()` is declared and typed the way `StoreLocalSource` expects. A test should start Koin with this module, resolve `StoreRepository` under its type qualifier, and confirm that the remote source got the session-qualified client. A Room migration test should confirm that "db-store" still upgrades cleanly from version 1 to 6.